The factory that builds this email driver's JDBC objects, and the classes it constructs, use cryptic parameter names: ew, ee, ec, iparams, cp, sql_, and prefixes like newConnection or newResultSetType. Readers can't tell from a signature what a CoreConnection, ResultContext or ParameterContext argument is for, and the same concept goes by different names from one class to the next. I'd like the parameters renamed to plain, consistent, descriptive names across the factory and the classes it creates. Behaviour and public signatures must stay exactly the same.

Right now the factory methods such as createResultSet, createSPResultSet, createResultSetMetaData, createPreparedParameterMetaData and createCallableParameterMetaData just forward their arguments to constructors like EmailResultSet, EmailSPResultSet, EmailResultSetMetaData, EmailPreparedParameterMetaData and EmailCallableParameterMetaData. Those constructors in turn pass them straight to base classes such as ResultSetBase or ParameterMetaDataBase. The logic is fine. The trouble is the naming: a CoreConnection is called ew in one place, ec in another and newConnection in the statement classes, and a context object is called iparams or ee. None of these names says what the value is.

I'll adopt one vocabulary throughout: connection for every CoreConnection, context for ResultContext and ParameterContext, parameters for the parameter list and for CallableParameters, and columns for the ColumnInfo array. In EmailStatement and EmailPreparedStatement I'll drop the "new" prefixes and the trailing underscore on sql_. In EmailPreparedStatement I'll also rename newRowIdSupport to rowIdLifetime, which probably describes that int better.

This only renames parameters: types, order, visibility and the forwarded values all stay the same. That includes the fixed 2 that EmailStatement passes to its base, along with the comment that explains it. Java parameter names are not part of the binary interface, so callers don't have to change. I'll rename each class in the same sweep so the vocabulary matches everywhere, and I still need to check the files not yet touched, such as EmailCallableParameterMetaData. Because behaviour doesn't change, a successful compile plus the existing tests is enough. No new test should be needed beyond confirming that the factory still returns the expected concrete classes.